The live control activity no longer compiles against the project's shared utility packages. Its imports point at old package locations for the RTMP push view model, event subscription annotation, event bus helper, presenter binding annotation and main-thread handler. Its dp-to-pixel conversions call a `DensityUtils` method name that the rest of the code no longer uses. Other screens are being moved onto the same package layout at the same time. This screen needs to follow so the module builds and every screen resolves these helpers from one place. Behaviour, including where the bitrate and resolution dropdowns appear, must not change.

This activity pulls `RtmpPushLiveMode` from `com.pelbero.obsbot.start.viewmode`. It takes `EventSubscribe` from `eventsubscribe`, `EventBusHelper` from `messaging`, `BindPresenter` from `mvpbinding` and `MainThreadHandler` from `threading`. The sibling screens being updated alongside it now import these from `com.pelbero.obsbot.start.viewMode`, `subscribe`, `bus`, `annotation` and `handler`. They also now use `logging.Logger` and `toast.ToastUtils`, which this file imports the same way. So the mismatch is only in the five imports above. I repoint each to the package the other screens now use. No class or annotation name changes, so the `@EventSubscribe` handlers and the `@BindPresenter` binding keep their meaning as long as those types really are the same ones under the new path. I'd check that quickly rather than assume it.

The second problem is the two dialog placements. The bitrate and resolution click handlers compute a y offset as the text view's `getBottom()` plus `DensityUtils.dp2px(this, 22)`. Elsewhere the conversion is called as `DensityUtils.dpToPx(context, 22f)`. I switch both calls to `dpToPx` and keep the 22 dp value and the x position from `getLocationOnScreen`. That way each dialog still opens 22 dp below the text's bottom edge, at the text's x position on screen. I pass the int literal as before. `dpToPx` probably takes a float, so the int widens implicitly. Which `DensityUtils` this file resolves is decided by its existing import. I need to confirm it is the class that offers `dpToPx`, and if it isn't, repoint that import too. I could have added a `dp2px` alias to keep the old name working. That would leave two names for the same conversion, and this move is meant to get rid of exactly that.

Other parts of the activity should be unaffected. The arrow rotation to 180 while the bitrate dialog is open stays as it is. So does the resolution listener that removes itself after the first pick. Anything else in the file that calls old helper names, outside the parts I'm touching, is worth a grep for `dp2px` and the old package names before I call this done.

For verification, the main check is that the module compiles. Beyond that, a UI test could open each dropdown and assert its vertical offset equals the anchor's bottom plus 22 dp converted for the device density. It could also check that event-bus subscriptions on this screen still deliver after the annotation move.